The DMS screens report analytics events through a helper called `trackV1`, and the name ties every call site to a specific tracking version. The calls in ClueActivity (add customer, import contacts, the type-dependent event, the search bar) and in the other DMS activities should use one version-neutral event-logging call. Event names and when each event fires must stay the same.

In ClueActivity, `trackV1` is called with a literal event name in `onAddCustomerClick`, `onImportContactClick` and the search-bar click listener. It is also called with a computed `event` string, and only when that string is non-empty, since types outside 0–4 leave it empty. The same pattern appears in many other activities, such as DmsHomeActivity, MsgSendActivity and QuotationActivity. The need is a naming one: the versioned name leaks a tracking detail into every screen. I'm switching each site to `logEvent`, which I expect AbsActivity or its parents to provide. I still need to check its signature and confirm it reports to the same place, so that nothing changes for the analytics backend.

I'm keeping each call in the same position, before the intent starts or after the success toast, and I'm keeping the `StringUtils.isEmpty` guard. Event strings must not change, including the duplicate "dms_quotation_share_click" in QuotationActivity. A test should check that each click logs exactly the same event name, once, and that an empty type logs nothing.